The device service's request methods are being renamed so each name says which command it sends, and `requestData` now means the device-info request. The sports screen still calls the old names. Opening it, reloading it and fetching yesterday's category must keep sending the same sports commands.

Today the sports screen does three things. When it opens, it clears `BleCommandSender.needRebind`, registers itself with `setApiClient(this)` and calls `ReceiveDeviceDataService.requestData()`. The reload branch calls `requestData()`, then starts `Loading` for `loadingRequestCode` and sets the run and jog reload flags. `sendYesterdayCategoryCommand` logs the type and passes it to `sendCategoryCommand`. Elsewhere, the sports start runnable and the real-time toggle now call `requestVersion()` where they used to call `syncSportData()`. So `requestVersion` is probably the sports-sync entry point, and this screen should call the same thing. The category send becomes `sendSingleCommand(type)`, with the type passed through unchanged.

The risky part is `requestData`. It still exists, but `AboutActivity` now uses it for what was `requestDeviceInfo`. If I left this screen alone it would still compile, but it would quietly ask for device info instead of sports data. So I can't trust the compiler here, and every call site has to be checked by hand. The rest stays as it is: `setApiClient` still comes before the request, and the Loading screen and reload flags are untouched. A test should check that opening and reloading the sports screen sends the same command as `SportsStartRunnable`, and that the category command carries the given type.